On the doctor details screen, checking whether a doctor can be reported doesn't work. The request never says which doctor is being checked. A failed lookup shows the user nothing. Tapping the follow/report button before the doctor's details have loaded can crash the screen. The check should target the displayed doctor, and the user should get feedback when the lookup fails.

Right now checkReportable builds its URL as "jzgxp/attdoctor/checkPernRegDoctor" with "?idDoctor" appended. That is a bare parameter name with no "=" and no value, so the server can't know which doctor to check. The fix is to append "=" plus doctorDetails.idDoctorAccount. That makes checkReportable read doctorDetails, and so does the click handler that follows the edit-information branch. That handler goes on to treat the button as a report or follow toggle depending on qrCode. If the user taps before the details request returns, doctorDetails is probably still null, which would throw. So I return early when doctorDetails is null, placed after the edit-information branch so that navigation keeps working. Any other callers of checkReportable still need a look to confirm they only run once details are loaded.

Separately, an onError callback in this class is empty today, so a failed query fails silently. I'll show a toast there, "查询失败，请稍后重试". Tests should check that the request URL carries the displayed doctor's account id, that tapping before load does nothing, and that a network error shows the toast.